The application's badge manager is reached through a static accessor named getServiceManager, and the field behind it is called serviceManager. Both names are misleading, because the object is a BadgeManager that tracks badges and related flags and does not manage services. The accessor and field should be named after what they hold, so that callers such as the quests overview read clearly.

KApplication keeps a BadgeManager in a field called serviceManager. It creates that field in its setup code, calls init on it there, and returns it from the static getServiceManager. The quests overview uses it to check whether the QUEST_QUESTS badge is set and, if so, to clear it and save. It also clears QUEST_DAILY_QUESTS, calls onOverviewShown on the quest manager, and saves again only if the daily badge has come back. Other activities reach the same object through the same accessor, for badges and also for flags like questionRevealed, tutorialFinished, setDailyRewardEnabled and start. The code itself is fine. The problem is only that the name suggests a different kind of object.

I am renaming the field and the accessor to badgeManager and getBadgeManager, and updating every caller, including the login and registration paths and the React module. I am not adding an alias under the old name, because that would leave two names for one thing. Behaviour stays the same. The badge checks, the save calls and their conditional order in the overview are untouched. A full compile is the main check, since any caller left on the old name fails to build. I still need to search the whole project for any remaining getServiceManager references, including reflection and string uses.